The tariff filter code relies on an unclearly named helper, h_2, whose single overloaded method a is used both to reject null constructor arguments and to compare fields in equals. Readers cannot tell which behaviour a call has. The wanted outcome is that these null checks and comparisons use the standard, descriptively named Kotlin runtime helpers, matching the surrounding tariff and connection classes, without changing what TariffFilterInfo does.

Right now TariffFilterInfo's constructor calls h_2.a with the name "config" or "tariffFilterState" when config or tariffFilterState is null, then throws null. Its equals calls the same h_2.a with two objects to compare config and tariffFilterState. One name carries two unrelated meanings, and it depends on an import that other tariff files such as TariffViewModel and TariffFlagMapper are also moving away from in favour of kotlin.jvm.internal.Intrinsics. I will swap the import and give each call a descriptive Intrinsics method, one for the null-argument guard and one for the pair of calls in equals. I will keep the surrounding control flow, the throw null lines, the field assignments and the hasValidFilter comparison as they are.

The risk is picking a replacement whose meaning drifts. The constructor guard must still throw on a null config or null tariffFilterState before any field is set. The exception type from the chosen method still needs a look. The equals calls sit inside a boolean && chain, so whatever replaces h_2.a there has to return a proper equality result between the two values. I need to confirm that before settling on it, because a null-check helper does not compare values. Tests should pin that equal config, settings and flag give true, that any single difference gives false, and that either null argument throws.